CourseFragment, the course publish screen, is cluttered with casts that say nothing. Nearly every line that touches the view binding wraps it as ((ServiceSettingBinding) this.binding), even though the fragment already extends BasePublishFragment<ServiceSettingBinding>. The same noise shows up on the ViewModelProvider lookup for CourseManagerModel and on the result of IntentUtil.getSerializable. This makes the form-filling and submit logic hard to read and review. I want these redundant casts gone, in this fragment and in the sibling fragments that share the pattern. Behaviour must stay exactly the same.

CourseFragment fills and reads a form through its view binding. In the edit path it pushes a ServiceBean into the binding. It sets the region text from province, city and district names and ticks the invoice and price-fix radio buttons. It also reads back invoice types and the photo list, and sets the selected subject count. Every one of those accesses goes through an explicit cast of this.binding to ServiceSettingBinding. The class is declared as extending BasePublishFragment<ServiceSettingBinding>, so the field is probably already typed as that binding for this subclass, and the cast adds nothing.

Two other casts look the same. The first is the cast of new ViewModelProvider(requireActivity()).get(CourseManagerModel.class) to CourseManagerModel. The second is the cast to ArrayList on IntentUtil.getSerializable(..., ArrayList.class) in the activity-result handler. ViewModelProvider.get(Class<T>) returns T. I'm assuming IntentUtil.getSerializable is generic in the class argument; the sibling fragments drop the same cast for EnterpriseCaseBean and TemplateBean, so it probably is. I still need to confirm its signature so that no unchecked-conversion error appears.

I'll simply delete the casts rather than bring in a local variable such as `ServiceSettingBinding b = this.binding` in each method. A local would also cut the noise, but it spreads another name through many methods for no gain once the field is properly typed. Plain this.binding.x reads the same as anywhere else in the base class hierarchy. I'm not restructuring logic here. The invoice-type loop, the checks on isSupportInvoice() == 1 and getPriceFix() == 1, and the enableSwitch set from getIsNeedFee() != 1 all keep their exact conditions. Only the receiver expression changes.

There is one edge to check. Removing a cast only compiles cleanly if the declared type already matches. For the binding that depends on how BasePublishFragment declares its field. If it is declared as a raw ViewDataBinding and not as the type parameter, every access would fail, so I'll verify the base class first. The ArrayList from getSerializable is raw, and it goes into service.setSubject; that was true before too, so nothing about generics changes. The mediaUploader and richTextController constructors take binding children such as statusView and imageList. Their types come from the generated binding, so they stay the same.

This is a sweep, not a one-file fix. ShopCartFragment has the same ((CheckoutBinding) this.binding) pattern. SupplierFindFragment casts ViewModelProvider results. TemplateFragment casts adapter.getItem and getSerializable. EnterpriseCaseFragment casts getSerializable. ActivityListFragment casts to RefreshRecyclerBinding, and once that cast is gone its import becomes unused and should be dropped too. That last one extends RefreshFragment, whose binding type I should check so that recyclerView and refreshLayout resolve without the cast. Any other fragment that follows the pattern should get the same treatment while I'm at it.

No runtime behaviour should move, so the real test is compilation plus a smoke pass. The publish screen should open in create mode, where it goes through initDefaultService and the selected type is 0. It should also open in edit mode with an existing id, where the address text, the radio selections, the invoice checkboxes and the cover photos must populate as before. Submitting without a cover should still show the please-upload-cover toast. Returning from the subject picker with result code 100000 should still update the selected count.